The binding class for the enter-name screen implements an interface named b_2 and looks up its child views through c_2.a, both from a package called x4. Those names are unclear, and code that handles view bindings generically expects the standard AndroidX ViewBinding type, so this binding cannot be passed where a ViewBinding is required. The class should be a normal AndroidX view binding that uses the library's usual child-view lookup. Binding behaviour must not change: every required view is still found by id, and a missing one still makes bind fail.

Today ActivityEnterNameBinding implements x4.b_2. Its bind method runs through a labelled missingId block. For continueButton, etFN, iv_back, ivEditor, statusView, textView, tvPortrait and tvSkip, it sets id, calls c_2.a(rootView, id), casts the result to the field's type except for statusView, which is a plain View, and breaks out of the block when the result is null. rootLayout is rootView itself, cast to ConstraintLayout. The problem is not the logic but the types. b_2 and c_2 are opaque, and anything written against androidx.viewbinding.ViewBinding will not accept this class. The other binding classes in the package, such as ActivityCreatCircleBinding, ActivityEnterPhoneBinding and ActivityFindLocationBinding, have the same dependency, so I am moving them together rather than leaving a mix.

The most direct approach is to implement ViewBinding and use ViewBindings.findChildViewById, which is the pair of APIs the standard generator targets. I could keep b_2 and make it extend ViewBinding, but that keeps the unclear indirection and the x4 dependency alive for no benefit. I am keeping the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they keep the existing behaviour visible, and the comment on tvPortrait depends on it: a view of the wrong type fails the cast. The enter-phone and find-location bindings rely on type inference instead, and that is fine there.

For edge cases, the null check and the break to missingId must behave exactly as before, so that a missing view still ends up at whatever failure follows the block. Because id is assigned just before each lookup, that failure still refers to the right id. statusView stays a plain View with no cast. ViewBinding requires getRoot returning a View, so I need to confirm that the method this class already exposes satisfies that, and add @Override if it does not already have it. I also need the androidx viewbinding artifact on the module's classpath, and I need to check any callers that refer to the b_2 type by name.

A test should inflate the enter-name layout, bind it, and assert that the result is a ViewBinding whose root is the inflated ConstraintLayout and whose fields are non-null. It should also bind a layout that is missing one of the ids and assert that bind still fails instead of returning a partial binding.